Several activities have a setup method called isNetworkExempt. It has nothing to do with network checks: it fills default dates, headers or tabs. The name misleads anyone reading the onCreate flow. Each should be named for what it does, and behaviour should stay the same.

In RSMAddStoreFixedShiftTemplateActivity, isNetworkExempt fills in the default effective and end dates and selects the single-associate option. It runs after ButterKnife.bind so that checking toOneAssocaiteRB triggers setClusterCheckGroupBy. The method never looks at network state, so the name suggests a boolean check when it actually performs setup. I'll rename it to initDefaultValues and change the call in onCreate. Both the signature, public and throws Exception, and the body stay the same.

The same wrong name shows up in the other activities I'm renaming. Each gets a name that describes its own job: populateHeader, initTabs, setupWindow and so on. Comments that mention the old name also need updating.

This method is public. Before dropping the old name, I still need to search the project for external callers or overrides of isNetworkExempt on this class. Since this is a pure rename, a test only needs to confirm that the activity still starts with the default dates filled in and the single-associate option selected.